DetectedFace and FaceTemplate wrap native handles and can pass through Java serialization. No test shows what a deserialized copy does. We want the copy to hold no usable handle: its calls should fail with INVALID_HANDLE, and closing it must not free or harm the original's native object.

TestFaces is a final helper class for the face tests. It builds images and rectangles, and its errorCode(Executable) asserts that a call throws FaceException and returns the code. Nothing in it can round-trip an object through Java serialization. The wrapper classes probably end up Serializable through a supertype, so a serialized copy could carry the raw handle value. A copy like that would act on, or on close free, the original's native memory. The behaviour I want is that the copy has no handle. I still need to check how the wrapper classes handle this.

I'm adding a generic serialCopy helper here. It writes the object to an in-memory ObjectOutputStream, reads it back, and does an unchecked cast to T. Both DetectFacesTest and TemplateTest need it, so it belongs in the shared helper and not copied into each test. Each test should pin two things. First, a call on the copy (getBounds, toBuffer) returns INVALID_HANDLE. Second, after the copy is closed the original still works: face.getId() still returns 7, and toBuffer still matches the earlier buffer.